Clicking a checkbox in a Boolean table column should be the only thing that writes a value back to the row's writable property. Today other changes to the checkbox can also write back. Only real user interaction should change the underlying data.

Today BooleanTableCell hooks an InvalidationListener onto the checkbox's selectedProperty. That listener fires on any selection change, not only clicks. The updating flag guards the write-back while updateItem sets the checkbox for the displayed item. Any other programmatic change still falls through and is written to the row's Property. A selectedProperty listener also fires for indeterminate-related transitions in ways that are hard to reason about. The code's own comment says clicks are what should be written back.

I am switching to checkbox.setOnAction. ActionEvent is fired only when the box is fired, as a user toggle does, and not when the selection is set directly, so it matches "clicks". I am keeping the updating guard as a cheap safety net and rewording its comment to talk about the action handler. The InvalidationListener import becomes unused and goes away.

A test should check two things. First, firing the checkbox writes the value to a writable Property. Second, setting the cell's item writes nothing back.